When I go from the shopping cart (购物车) to another screen, add goods there, and come back, the cart still shows the old contents. For example, tapping "差￥10.10起送" opens the trader's goods, and a newly added item such as 鱿鱼丝 does not appear on return. Settling the order from that stale cart then leaves the new goods out. The cart should always show the current session cart whenever the user comes back to it.

Today CommunityCatActivity calls myResume() once, at the end of its setup code, before onResume. onResume itself only sets the title "购物车" and calls super. So the cart list is built from the session's mallCat string once, when the screen is created. When the user leaves for the trader's goods, adds something that updates the session cart, and returns, only onResume runs. The list keeps the old rows and the settle button works from stale data. The fix is to move the myResume() call out of setup and into onResume. The list is then rebuilt on every resume, including the first one. I also guard the call with !isFinishing(). The base class's onResume can send the user to log in and close this screen, and I don't want to refresh a screen that is on its way out or prompt again. Leaving one call in setup and adding a second in onResume would load the cart twice on first start, so I move the call rather than add one.

The test should use an ActivityController. It starts with a cart holding one item, pauses and stops the screen, writes a second item into the session, and then restarts, starts and resumes it. It checks that both names, 东北大米5kg and 鱿鱼丝, are listed. Then it taps the settle button and confirms that NelSubOrderActivity opens, so the refreshed cart really feeds the order.